Relative moves on the centered textured actor go to the wrong place. Both calling moveBy directly and adding a MoveByAction shift the actor by an extra half of its width and height. A relative move should move the actor by exactly the amount asked for, because relative offsets don't depend on where the anchor sits.

SHRCenteredTexturedActor treats the given coordinates as the actor's center. Its moveBy override subtracts half the width and half the height before delegating to super. addAction does the same for MoveByAction, rewriting the amount as amountX minus width/2 and amountY minus height/2. For MoveToAction the shift is correct, because turning a center position into a bottom-left position needs that offset. A displacement is different. Moving the center by (dx, dy) moves the corner by the same (dx, dy), so every relative move currently drifts by half the actor's size. Calling moveBy(0, 0) would still move the actor.

I'll leave the MoveToAction branch alone and make moveBy and the MoveByAction branch pass the amounts through unchanged. Setting the amount to its own values is redundant, but it keeps the branch structure and the comment updated in place. The doc comment on addAction needs to say that only absolute moves are shifted. I'm not checking whether callers compensated for the old offset; that still needs a look. A test should check that moveBy(0, 0) leaves the position unchanged, that a MoveByAction of (dx, dy) ends at the start position plus (dx, dy), and that MoveToAction still centers the actor on the target.